RequestQueueFactory builds its queue from project-local types (TaskQueue, NetworkClient, HttpStack, DiskCache) rather than from Volley's own. Callers and the test therefore cannot treat the result as a Volley RequestQueue. The factory should hand back a genuine Volley queue.

Today createQueue wraps an HttpStack in a NetworkClient and pairs it with a DiskCache of 5 * 1024 * 1024 bytes under the application context's cache directory. It builds a TaskQueue with four network threads, starts it and returns it. The test already imports Volley's Cache and NetworkDispatcher to inspect that queue, so the local wrappers only get in the way. I will switch the factory to Volley's RequestQueue, BasicNetwork, HurlStack and DiskBasedCache. The CacheDirectorySupplier, the 5 MiB cap, the thread count of four and the start-before-return behaviour all stay as they are. I am swapping the types rather than adding an adapter so that callers get a RequestQueue directly.

Because the return type changes, every caller has to change with it. In the test, createQueueStartsFourNetworkThreadsAndA5MiBCache must declare its variable as RequestQueue and import that class. That test should keep pinning down the behaviour: the "volley" folder appears under the cache directory, four dispatchers start, and the cache limit is 5 MiB. I still need to check whether anything else uses TaskQueue.